The async API loader and the node-loading code around it use local and parameter names that do not say what they hold. The result object is called "bean", parsed text is "parse", the parsed init response is "parseObject", a caught exception is "th", and elsewhere there are "combineKeys", "statusTracker", "resultWrapper", "isEnd" and "fallbackMap". This makes the load and failure paths harder to follow and review. I want these names to describe their contents, with no change to behaviour: the same return values, log text, stored keys and callbacks.

In the async loader's load function, the result starts as an ApiResult with an empty api and code -1. It is held in a variable named bean, and its code, success flag, api and data are filled in as the response is processed. The decoded response string is called parse. The init response built from the stored or default config is parseObject, and the outer catch names its exception th. None of these names says what the value is. parse even reads like a verb, right next to calls such as TlsPlusManager.parseResponse and JSON.parseObject. The nearby node-loading code has the same problem. In nodeLoadLauncher, combineKeys is really the encoded query, and isEnd is true when no API produced nodes. fallbackMap is a list, not a map.

I am renaming only. bean becomes result, parse becomes parsed, parseObject becomes parsedResponse and th becomes e. I am not restructuring the function: no extracting a helper and no reworking how configLoaded is claimed under the lock. Mixing a refactor into a rename would make review harder, and the point here is readable names with identical behaviour. The log messages keep their exact text, and the EncryptedPrefs keys stay the same.

Each new name needs a scope check. In this function, result must not shadow anything else called result that the body relies on. parsed must not clash with another local. The body already has inner catch (e: Exception) blocks inside the outer try. Naming the outer catch parameter e as well is fine, because those inner scopes are separate from the outer catch. initResponse is still assigned from the renamed value, so that assignment only changes its right-hand side.

The companion renames touch signatures. fetchNodeApi's parameters become statusCode and result. NodeLoadLauncher's constructor property combineKeys becomes encodedQuery, and nodeLoadLauncher's parameter is renamed to match. Any caller that passes these by name, or reads launcher.combineKeys, has to be updated, and I still need to search the project for such uses. In refreshDomains, encodeStr and tmpSet become encodedQuery and requests. Those are local, so only the function itself changes. The KDoc on NodeLoadLauncher mentions combineKeys and needs rewording.

Tests should pin down that behaviour is unchanged. If the request throws before any response arrives, the result still has code -1 and an empty api, and onLoadResult(false, …) is called. A response code of 400 or more records the code and api on the result, then still reports a failed load. A successful parse sets data on the result, and only the first loader to set configLoaded stores the config. On the node side, statusCode.element still gets the response code before the error check. The default-cache fallback still runs when every API fails or returns no nodes.